In the armor set classes (the cursed morganite set among them, along with pyrope, platinum, amethyst and aluminium), the armor material built in initElements sits in a local variable named `enuma`. The name is unclear: it says nothing about what the value is, and a reader has to look at the assigned call to see that it is the set's armor material. Because the same name repeats across many armor classes, the confusion spreads. I'd like the local given a plain, descriptive name in each of these classes. Behaviour must not change: same material, stats, items and registry names.

In initElements the class calls EnumHelper.addArmorMaterial with the key "CURSEDMORGANITEA", texture prefix "ancientgems:ursedorganite_", durability factor 42, reductions {4, 8, 11, 4}, enchantability 10, the diamond equip sound and toughness 3. It stores the result in a local called `enuma`. Four suppliers then each capture that one local and build an ItemArmor for HEAD, CHEST, LEGS and FEET. The problem is only the name. `enuma` is opaque, and the comment above the suppliers already calls it "the one material made above". A name like `armorMaterial` makes that obvious where it is used.

I'm keeping this to a pure rename. The variable is a local, and the lambdas capture it as effectively final, so renaming it touches only the declaration and its four uses. Nothing outside the method can see it. I'm not folding the material into a static field or a shared helper, although the near-identical armor classes invite that. Such a refactor would change initialization timing and how the material is shared, which is more than is being asked. The material key, texture prefix, numbers, unlocalized names, registry names and the creative tab all stay exactly as they are. The existing comments about reduction order and durability stay accurate. I'm also leaving the odd texture prefix "ursedorganite_" alone, since changing it could break texture lookup.

The same rename has to go into the sibling classes so the name is consistent everywhere: ItemPyropeA, ItemPlatinumA, ItemAmethystA, ItemAluminiumA and probably other armor classes that follow the same template. I'll search the project for `enuma` to catch any I miss. There is no behaviour to test beyond the project compiling. A quick check that the four cursed morganite pieces still register under their existing registry names and keep their protection values would confirm nothing shifted.